In the moment feed, scrolling near the bottom can fire the same next-page request several times before the first one returns. The scroll listener only checks that the list has more than the top moment, that the page counter is past the first page, and that no empty page has been seen. It does not check whether a page is already on its way. This can append duplicate moments and waste network calls. Only one next-page request should be outstanding at a time. Paging must still resume normally after a response, after an error, or after a pull-to-refresh.

Right now the scroll listener in MomentFragment calls loadNextPage whenever momentList.size() > 1, page > 1 and !reachedEnd all hold. Scroll callbacks arrive many times per gesture. The page number the request uses comes from viewModel.getPage(), and it probably only advances when a response is handled. So every scroll event between sending the request and getting the response sees the same conditions and starts another call for the same page. That gives duplicate appends and redundant traffic. The reachedEnd flag already shows how to gate paging with a fragment field, so I'll add a second boolean next to it that is true while a next-page request is pending.

loadNextPage sets the flag before it subscribes, and the scroll condition gains a fourth term, !loadingNextPage, joined like the others. Clearing it is the delicate part. The success callback, CommentLoadAppendCallback.invoke, clears it first thing, before any early return or null view lookup could skip it. For failures I can't count on the generic subscribe helper to tell this callback, so I'll hang a doOnError on the request observable that resets the flag. Otherwise a single network error would freeze paging for good. loadFirstPage also resets it, next to reachedEnd. A refresh starts paging over, and a next-page call left over from before the refresh must not block the new list.

One edge case remains. If the disposable is cleared, for example when the fragment is torn down, neither callback fires and the flag stays set. That is harmless, because the fragment is going away and loadFirstPage resets the flag anyway. A stale next-page response can still land after a refresh and clear the flag early. That only brings back the current behaviour in a narrow window, so I accept it.

A test should check these things. Repeated scroll events while a page request is outstanding produce exactly one call. After a success, and separately after an error, the next scroll can request again. A refresh during a pending request lets paging continue.